The room settings message can carry a password string, but it has no way to say plainly whether a room is password-protected. Code that lists or shows rooms therefore has to guess from whether a password string happens to be present. We want an optional boolean on this message, field 11, that states whether the room has a password. It should be read and written like the existing optional fields. Older senders that never set it must parse cleanly, and reading it from them should give false.

The message defines optional fields 1 to 10: numType, allowCredit, allowLvl, gameType, name, passwd, cover, tag, push and liveSubType. Each field's presence is tracked by one bit in bitField0_, from 0x00000001 through 0x00000200 for liveSubType at 10. The only password-related data is the passwd string. Whether a room "has a password" is not stated anywhere, so any consumer that wants a lock icon or a prompt has to infer it from passwd. That probably breaks when passwd is left out of what gets sent to other players, which is likely the reason for an explicit flag. I'd want to check how the server fills these messages before relying on that.

I'll add a bool at field number 11 named hasPass and keep to the lite-runtime pattern the other fields use. It takes the next free presence bit, 0x00000400. writeTo writes it with writeBool(11, …) only when that bit is set, and getSerializedSize adds computeBoolSize(11, …) under the same check. The parse switch needs a case for tag 88, which is field 11 with varint wire type 0. That case sets the bit and reads a bool. The visitor in dynamicMethod needs a visitBoolean line so that equality and merge cover the field. Like the other fields' merge code, it relies on the existing bitField0_ OR at the end. The Builder gets hasHasPass, getHasPass and setHasPass through copyOnWrite. The message's private setter stays private, as the other setters are. The OrBuilder interface gets the two getters.

The name gives the awkward accessor hasHasPass, because the presence check always prefixes the field name with "has". Renaming the field to dodge that would break the pattern every other field follows. I'd rather live with the doubled prefix.

Edge cases: when the field is absent, hasHasPass is false and getHasPass returns the default false, so older senders read as "no password flag given" rather than failing. Older readers that don't know tag 88 should keep the bytes in unknownFields and pass them through on re-serialization. setHasPass(false) has to still set the presence bit, so an explicit false goes on the wire and can be told apart from unset. The same regeneration also adds a head string at field 9 to a user message in Live. It also switches GameStateEvent.gameType and roomType from int to the Defined.GameType and Defined.NumType enums. Code that builds or reads those objects probably needs checking.

Tests should cover several cases. A builder with setHasPass(true) must serialize and parse back with hasHasPass and getHasPass both true. An explicit false must survive the round trip with hasHasPass still true. A message with no flag must parse with hasHasPass false. getSerializedSize must match the bytes writeTo actually produces. Merging a message that has the flag into one that lacks it must carry the flag over.